The sticker panel's input listener no longer matches the listener interface it implements. The interface's callbacks now go by new names, such as sharePath, shareUri, shareAsset, shareZipEntry, onKeyPressed and onPickSuggestionManually. The messenger activity already implements those names, but the panel still overrides the old ones, so its @Override methods no longer line up with the interface. The panel should implement the current names and keep doing exactly what it does today: copy the sticker files and hand them on to be shared. The no-op callbacks should stay no-ops.

StickerPanel holds an anonymous listener whose methods are all final and all marked @Override. Six of them do real work. commitGifSticker copies an "asset:///" path into crop_sticker/local before preparing it. commitImageSticker resolves a URI to a file path. commitApkImageSticker and commitApkGifSticker copy an asset from another package's context into crop_sticker under the package name. commitZipImageSticker and commitZipGifSticker extract a zip entry into crop_sticker. The remaining methods have empty bodies. StickerMessengerActivity implements the same interface and already overrides sharePath, shareUri, shareAsset, shareAssetAsSticker, shareZipEntry, shareZipEntryAsSticker and onPickSuggestionManually. Because the panel's methods carry @Override, its old names no longer override anything, and this class will not build until they match.

I am renaming the methods and leaving every body as it is. I considered adding the new names as thin methods that forward to the old ones, but the old names would then be dead code, and keeping @Override on them would fail anyway. Renaming in place is the smallest fix, and it keeps the file/asset/zip handling byte-for-byte identical.

The share methods are easy to pair up, because each one matches the activity's equivalent in parameter list and in meaning. The gif-from-path method becomes sharePath and the image URI method becomes shareUri. The asset pair becomes shareAsset and shareAssetAsSticker, and the zip pair becomes shareZipEntry and shareZipEntryAsSticker. The image variants take the plain name, and the gif variants, which call prepareGifSticker, take the "AsSticker" name. That matches the activity, where the gif-flavoured bodies sit under the AsSticker names too.

The empty callbacks need more care, because several share a signature and the compiler cannot tell a swap. onSuggestionSelected and onSuggestionLongPressed both take a SuggestedWord. onBatchEnd and onBatchUpdate both take a PointerBuffer. onCancelInput, onShowPanel and onHidePanel take no arguments. Some of the new names read quite differently from the old ones: onShowPanel becomes onStartBatchInput, onHidePanel becomes onInputViewStarted, onTabTextInput becomes onVoiceInput, and onCustomCode becomes onBeforeInput. So I check each pairing against the order and meaning of the interface declaration and against the call sites in the input controller, not against how the names sound. Since the bodies are empty, a swapped pair changes nothing today. It would still leave a trap for anyone who later puts logic in one of them, so I want the pairing right now.

Other implementers of the interface need the same treatment. The activity is already done, and I still need to search for any other anonymous or named implementations and for callers that invoke the old names. I also need to confirm that the methods between these, which keep their names, still exist on the interface with the same signatures. This includes the ones near onCancelBatchInput and onVoiceInput. The aim is that @Override holds for every method in the listener.

Testing starts with a clean compile, since @Override already guarantees each method overrides something. Beyond that, a test should drive the interface methods on this listener and confirm the file handling still reaches the same places. sharePath on an "asset:///" path should produce a copy under crop_sticker/local with the last name segment. shareAsset and shareAssetAsSticker should copy to crop_sticker/<package name>/<last segment>. shareZipEntryAsSticker should write crop_sticker/<millis><entry path> and route through the gif preparation. Running the panel by hand and sharing one sticker of each kind is a sensible check too.